When credential validation in AmCredentialBean.getValidationState fails partway, a database connection that was already opened can be left open, so repeated failed validations leak connections. A failure before the associated DB target is resolved also makes the error handler itself throw while building the log message. Failed validations should release anything they opened and log and return false cleanly.

Right now getValidationState declares amDbConnection inside the try block, after findAssociatedDbTarget and the permission checks. If anything throws after the connection is obtained but before cacheTargetDbConnection hands it to the session, the catch block cannot reach the local variable, so the connection is never closed. The catch block also calls mDbTargetData.getTargetName() and getTargetType() directly. If findAssociatedDbTarget throws before mDbTargetData is set, that is probably a NullPointerException inside the handler, and it would hide the real cause and skip storeCredError.

I will move the amDbConnection declaration above the try so the catch can see it, and close it there with JDBCUtil.close when it is non-null. After cacheTargetDbConnection succeeds, the session's binding listener owns the connection. So I set the local to null at that point, so that a later exception (say from registerTargetLogoutHandler) does not close a connection the session still holds. A try/finally that always closes would be wrong for this reason, because the success path must leave the connection open. In the catch I read the target name and type null-safely into locals and use them for both the log and storeCredError. Tests should pin down three things. A failure after the connection opens, but before it is cached, closes it. A failure after caching does not close it. A failure in findAssociatedDbTarget with mDbTargetData null returns false without throwing.